When audio capture fails, for example on a device with no microphone or when recording is refused, the recording should still produce a video file without a sound track. Today a failure in the audio path can leave the output unwritten, so the recording is lost.

The audio loop creates an AudioRecord and a MediaCodec, then registers its track with the muxer once the encoder reports its output format. The Muxer only starts the container when addedTracks reaches expectedTracks, and expectedTracks is final. If AudioRecord or the codec throws before the audio track is added, the catch block only logs the error. The muxer then probably waits forever for a track that never comes, and the video samples never reach a started container.

I will let the muxer give up on one expected track. The new call lowers the count and starts the container if every remaining track is already in. The catch block calls it only when track is still below zero, because a track that was added already counts toward the start. To make that check possible, track has to move out of the try block. A test should fail audio setup and check that the muxer starts with the video track alone.